A DELETE on the Keys table that matches a key without naming Value or ValueIndex reports one affected row per element, not per key. For example, deleting a two-element list key returns 2. It should delete each key once and return the number of distinct keys removed.

Today, in the Keys view, reader.read(where) returns one row per element, with the key in row[0]. When the statement works on keys rather than elements (element is false), I loop over every matched row. So a list key with two elements is handled twice and counted twice. That is why DELETE FROM Keys WHERE RedisKey = 'l' currently reports 2. Any key-level operation on a multi-element key is affected the same way.

My fix is to dedupe matched right after reading, keeping the first row per key with a HashSet. I only do this when reader.isKeys() and !element, so element-mode UPDATE/DELETE and non-Keys tables still see every row. Filtering up front is simpler than guarding inside the loop, and the count then falls out naturally, assuming it is based on the rows processed. The test expectation changes from 2 to 1, and the following SELECT should still show the key gone.